The remote-config model classes refer to the JSON-name annotation and the enum entries type through opaque names (K6.c_2, Lg.a_2, kotlin.enums.a_2). That makes the mapping from config keys hard to read and maintain. They should use the real Gson and Kotlin types directly.

AbMetroplitkaRemoteConfigName currently tags each constant with @c_2 carrying its lowercase wire name: "big", "small", "tabs". It also builds ENTRIES with a_2.a(values()), typed as Lg.a_2. Those names say nothing about their role. From how they are used, c_2 is probably Gson's SerializedName and a_2 the Kotlin enum-entries factory. I'm swapping in com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and leaving the wire strings and constant names exactly as they are. Keeping the strings identical is what matters, because the lowercase-to-uppercase pairing noted in the class comment is how remote values map onto constants.

The same substitution applies to AbMetroplitkaConfigAnalyticName and to the giveaways config data classes, and other files probably need it too. Any remaining reference to K6.c_2 or Lg.a_2 still needs a look. A test should deserialize "big", "small" and "tabs" with Gson into the right constants, and check that getEntries() lists BIG, SMALL and TABS in order.